In DynamicPresenter, the public methods that mark every loaded feed item by a given author as followed or blacklisted are named setFollowing2 and setBlacking2. The trailing "2" says nothing about what they do, and it makes them easy to confuse with plain setters on a user or with other numbered helpers in the codebase. I want these two methods to have names that say they update the flag across all loaded feeds by that author. Their behaviour must stay exactly the same, and every place that calls them should use the new names.

Right now setFollowing2 walks getDynamics() and, for each item whose user id matches the passed user, sets the following flag. setBlacking2 does the same for the blacking flag. A null user matches nothing, and so does an item with a null user. The presenter calls them from its network callbacks. The follow and unfollow callbacks call setFollowing2 when the response reports error 0. The blacklist callback first sets blacking on the passed user directly, then calls setBlacking2. The unblacklist callback calls setBlacking2 with false. The "2" suffix hides the real point, which is that matching is by id across every loaded post. The comments at the call sites exist partly to explain that.

I'll rename them setFollowingInFeeds and setBlackingInFeeds. That states the scope without changing the signatures. I'm not folding them into one generic method with a field selector. That would change the shape of the API for no behavioural gain, and the two loops already differ in which setter they call. I'm also not moving the logic onto User, because the work is about the presenter's list of loaded dynamics and not about one user object.

The method bodies, the null guards and the id comparison stay as they are. Only the names change, along with the comment in setBlackingInFeeds that pointed to setFollowing2 by name. The calls to these methods in the presenter's callbacks are all updated at once. Both methods are public, so there may be callers elsewhere, such as the view or an adapter. Those still need a search across the project before I finish. A stale reference would break the build rather than fail quietly.

A test should check that after the rename, calling setFollowingInFeeds with a user flips the flag on every loaded dynamic with that user's id and leaves other authors' items alone. It should also check that a null user and an item with a null user are both skipped without an exception. setBlackingInFeeds needs the same checks for the blacking flag.